After the home tabs screen is recreated, for example on rotation or process restore, actions like refreshing the first page do nothing. The adapter loses its references to the discover, search and online tab fragments. It should keep working with the restored tabs after recreation.

The pager adapter in HomeTabsFragment keeps fields for discoverFragment, searchFragment and onlineFragment. Those fields are probably assigned only inside createFragment. When the FragmentManager restores pages from saved state, ViewPager2's FragmentStateAdapter reattaches the existing fragments and does not call createFragment. The fields stay null, so methods like refreshFirstPage either silently skip the restored tabs or operate on nothing. I'll fill the fields in the constructor by scanning fm.getFragments() and matching on type: MeetCardFragment, SearchTabFragment, and OnlineTabFragment. I accept OnlineTabFragment only when showOnline is true, so a stale online fragment isn't picked up when that tab is off. Matching by type is simpler than reconstructing the adapter's item-id tags. It works because each type appears at most once.

One edge case needs a look: is fm the child FragmentManager at this point, and are its fragments already restored when the adapter is constructed? If the adapter is built before state restoration, the list may be empty. A test should recreate the activity and check that refreshFirstPage reaches the restored discover fragment.